Pressing Enter in the search box opens the goods list twice for one search. The key listener reacts to both the press and the release of Enter. One Enter press should run the search once and open a single results screen.

In SearchActivity, the OnKeyListener on the search field calls search() whenever keyCode is KEYCODE_ENTER. It never checks the event's action. A hardware or soft-keyboard Enter sends an ACTION_DOWN and then an ACTION_UP, so search() runs twice and GoodsListActivity probably starts twice, likely along with a duplicate history entry. I plan to also require event.getAction() == ACTION_UP. I choose the release rather than the press because a held key can repeat ACTION_DOWN events, while the release arrives once per press. The listener still returns false, so the edit text keeps its normal key handling.

The test in SearchTest should set some text, dispatch a down and an up Enter event, and then check that the next started activity is GoodsListActivity and that no further activity follows. Separately, PhoneUrlRequest.install() is moving into TestSupport.server(), so CatalogueTest no longer calls it itself.